Chat filtering and warnings don't match what the commands manage. Messages of five characters or fewer skip blocked-word filtering entirely, so something like "word1" reaches chat unmasked, with no staff notice and no warning. The warning commands edited with /ct warn set/add/remove/list have no effect on what runs when a player is warned, and the "of N" count in the warning text doesn't follow that list. Short messages should be filtered like any other. Warnings should run whatever the list currently holds, and the count shown should match. Edits made through /ct should also take effect right away.

In the chat handler, the caps block returns early when the message is five characters or fewer. That return exits the whole handler, so everything after it is skipped for short messages. I expect that includes the blocked-word masking, the notify message and the warning. The length limit was only meant for the sentence-case rewrite. So I'll drop the early return and put the length test into the caps condition: messages over five characters that are all caps still get rewritten, and shorter ones move on to the rest of the handler.

For warnings, the listener reads a separate warnN-command key for each level and compares the stored count against max-warnings. The /ct warn subcommands work on a single warning-cmds list, so the two never meet. I'll read warning-cmds once per offence. Its size becomes the reset threshold and the %max% value, and entry warns-1 is the command to run. I'm not keeping max-warnings as its own setting, because a number that can disagree with the list length is how this mismatch started. The existing cycle stays: when the stored count equals the list size, the entry is removed and this offence runs the first command without storing a new count. If the list has no entry for the current level, cmd is null and neither a message nor a command follows. With an empty list, warns is 1 and exceeds size 0, so nothing runs. That matches the current behaviour when a key is missing.

There is another cause I have to fix. ChatToolsCmd grabs plugin.getConfig() once, in a field initializer. plugin.reloadConfig() swaps in a new object, so after any reload the subcommands read and write a stale copy. The listener calls plugin.getConfig() every time, so after a reload it would not see edits made through /ct. I'll fetch the config at the start of onCommand and update the field's doc comment to match. The config.yml defaults and any old warnN-command keys probably need a look too, but that's outside this class.

Tests should run an edit sequence of set 1, add and remove 2, then list the result. After that, one player sends a blocked word twice. The check is that the custom first command and then the second entry are dispatched, and that the warning reads "Warning 1 of 3". A separate test sends the five-character "word1". It should be masked as "*****", the notify line should go to a player holding ct.blockedwords.notify, and a warning should follow. A third test adds announcements and lists them, to confirm /ct works on the current configuration.